The helper that finds the fragment of a given type created by an activity's view pager lives in the MyCreations tests. The sticker tests reach into that test class to use it. The lookup should live with the other shared test helpers so that any screen test can use it without depending on another test class.

Today MyCreationsTest defines a static page method. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError saying the type was not created. StickerAndTextTest calls MyCreationsTest.page for its sticker fragments, which couples two unrelated test classes. Host already holds the shared plumbing such as make, describe, addToMediaStore and prepare, so the method belongs there.

I'm moving it into Host as a package-private static with the same generic signature and behaviour, and importing Fragment and FragmentActivity there. I'm not keeping a forwarding copy in MyCreationsTest. Its calls become Host.page, its now-unused imports go, and StickerAndTextTest switches to Host.page. The lookup still returns only the first match, which is fine while each pager holds one fragment per type. Since behaviour is unchanged, the existing tab and recreate tests cover the move.